The walk ranking screen's header stays empty. The "my rank" text has no value to show, and the three podium slots above the list never get filled in. The header should come from the first page of ranking results: the member's own rank (or the "-1" fallback text when unranked) and the top three other pets.

WalkRecordViewModel has todayStats, weekStats, monthStats and rangeIndex. Nothing fills the stats from the paged ranking data, and it has no myRank at all. The header binding needs to read myRank, rangeIndex and the three stats fields from this model and treat the model itself as the paging model. The paging callback is where the first page's list arrives. When currentSuccessor is null, I want it to pass that list to a new header method on the view model. Filling the header from the page avoids a second request. Per the ranking's layout, the member's own pets come first, so the first own item gives myRank.

The method walks the list once. The first item where isMine() is true supplies getRankText(). The first three items that are not mine become todayStats, weekStats and monthStats, in that order. If no own pet appears, myRank becomes "-1". If fewer than three other pets appear, the missing slots are set to null, so an earlier, fuller header doesn't leak through. myRank stays null until the first page arrives. I'll call notifyChange(0) so every binding refreshes. Tests should cover these cases: no own pet gives "-1"; several own pets means only the first counts; a list with only two others leaves monthStats null.